The scrap popup list adapter sets its title text colour with a raw hex literal, 0xff000000. Elsewhere in the app, magic numbers are being replaced with the platform's named constants. This spot should read just as clearly and give the same visible result: black titles in the scrap popup.

In ScrapPopupAdapter's view setup, the title TextView gets its ellipsize mode, text, the content font, a text size of 20, padding, and a text colour of 0xff000000. That value is opaque black written as an ARGB integer. A reader has to decode the hex to see which colour it is, and it looks different from the other files I'm tidying at the same time, such as ScrapMsgDialog's white title and the View.INVISIBLE and HttpStatus replacements. The fix is to use android.graphics.Color.BLACK. It is the same int, so rendering does not change. It also needs one new import.

I'm not adding a colour resource or a theme attribute. That would be a bigger refactor than a constant swap, and it would need a Context lookup inside getView. A test only needs to confirm that the title's current text colour is still fully opaque black after inflation.